The video trim screen is very hard to read and maintain. Its calls into the Qiniu short-video SDK and into RxJava go through cryptic short names like `ai`, `am`, `w`, `a(...)`, `b(...)` and `hT_()`, so nobody can tell at a glance which call starts playback, seeks, rotates, trims or saves. I want the screen written against the libraries' readable public API names, with behaviour exactly as it is today. This matters because we keep touching the trim and export flow, and every change currently means guessing what each call does.

Today the trim activity builds an editor of type `ai` on the GLSurfaceView and a separate exporter of type `am`. It probes the source file through a `w` instance and drives a 200 ms tick from `ab.a(200L, TimeUnit.MILLISECONDS)` with `c(...)`, `a(...)` and `j(...)` chained on it. Each tick reads the position with `editor.e()` and calls `editor.a((int) startMs)` when playback leaves [startMs, endMs] and no seek is already pending. On done, rotation 0 goes through `exporter.a(startMs, endMs, listener)`, and any other rotation goes through `editor.h()`. The logic is fine, but the names reveal nothing, and the comments have to carry all the meaning. One comment even reads "from 0 to videoProbe.e()".

I am not going to wrap these calls in helper methods or add local aliases. The readable types already exist in the libraries: `PLShortVideoEditor`, `PLShortVideoTrimmer`, `PLMediaFile`, `PLVideoEditSetting`, `PLVideoSaveListener`, `PLDisplayMode`, `PLShortVideoEnv` with `PLAuthenticationResultCallback`, plus RxJava's `Observable`, `Disposable`, `Consumer` and `Schedulers`. Referring to them directly is the least code and keeps the screen aligned with the library documentation. The sibling edit activities need the same treatment so the module reads consistently. In the V2 trim screen some calls, such as `player.b(false)`, probably stay as they are for now.

The risky part is overloads. I have to map each short call by its arity and argument type, not by its letter. `ops.b(path)` is the destination path and `ops.b(false)` is keep-origin-file. `editor.b(rotation)` is `setRotation`, while `editor.b(startMs, endMs)` is `setVideoRange` and `editor.b()` is `resumePlayback`. `editor.a()` starts playback, `editor.a(k.FIT)` sets the display mode, `editor.a(int)` seeks, and `editor.a(listener)` sets the save listener. In the listener, the four `a` overloads split by parameter type: a String is success, an int is failure, no argument is canceled, and a float is progress. Getting int and float backwards would compile and then silently mislabel the callbacks, so I check each one against its log text. On the probe, `e()`, `i()`, `f()` and `g()` become duration, bitrate, width and height; the log line already names bitrate, width and height in that order. `c()`, `d()` and `a()` become pause, stop and release.

For Rx, `c(b_2.b())` is subscribeOn with the io scheduler, `a(...android...)` is observeOn with the main thread, and `j(...)` is subscribe. `hT_()` on the stored subscription is `dispose()`. The tick handler stays a raw `Consumer` that casts to Long, so its runtime behaviour is unchanged. I only update the stale comment that refers to `videoProbe.e()`.

Some edge cases must stay intact. The `seeking` flag still stops repeated seeks while the position is out of range. onPause still guards the dispose with a null check. The authentication callback still only logs its code and lets setup continue. The rotate button still cycles through 0, 90, 180 and 270. onClickDone still applies the range and rotation to the editor before choosing between the trimmer and `save()`.

Tests should pin down the following. With rotation 0, the trimmer's `trim` receives the current start, end and listener, and the editor's `save` is not called. With a non-zero rotation, `save` is called after `setVideoRange` and `setRotation`. A tick outside the range seeks to startMs exactly once until the position is back inside the range. onPause disposes the timer and pauses playback. The save-failure callback dismisses the loading dialog, and progress updates arrive on the UI thread.